The Pregeo tests open each screen directly with an empty Intent. They never pass through the main screen the way a user would. Because of this they prove nothing about how MercurioMain actually starts these screens: which Italian-language page they sit on, and which cells and extras launch them. They also never pause the screen underneath. The tests should reach each Pregeo screen from the main screen's Archive > Pregeo page, the way a real session does, so that wiring regressions get caught.

Today PregeoTestSupport.open copies the caller's Intent onto the target class and hands it to Robolectric.buildActivity(...).setup(). The tests call it with new Intent(), so screens like JControlloTollDistanze or JDlgPregeoRiga0Edit start with none of the extras MercurioMain would put in. The main screen's cell mapping is never exercised. MainTestSupport in the main package can already set up the host, open a new job under a profile, tap grid cells, and read started intents. I want to reuse it rather than build a second harness in the pregeo package.

I'll add pregeoPage(), which sets up the host, turns on the Italian language through ShadowNativeLibGdk0lang, opens a view-only job, and taps Archive > Pregeo. I'll also add openFrom(main, cell, screen), which taps a cell and opens whatever the main screen started. My local open will delegate to MainTestSupport.open so that both helpers share one path. That shared path should pause the screen in front when a new one comes up, and resume the main screen when it is tapped again. That matters when one test opens several checks from the same main screen. A controller left over from an earlier test belongs to another application, so it must not be paused. Tests should pin down that each cell launches the expected class, that the seeded data shows up in row 0, and that the tolerance checks still give their answers when started this way.